SkyBoxBlit carries small bits of redundant code: getNeedsTransfer stores a lookup result in a throwaway local before returning it, and one camera rotation wraps its angle literal in needless parentheses. Tidy these up without changing behaviour, so the code reads cleaner.

getNeedsTransfer packs the shot and face into a long key, shot shifted left by 4 plus the face ordinal. It checks needsTransfer.contains on that key, stores the answer in a local named bb and returns it. The local adds nothing, so returning the contains result directly is equivalent. The method stays synchronized and the key is built the same way. In the face switch, the DOWN case calls camera.rotate with (45) in parentheses while its neighbours use bare literals like -45. Dropping the parentheses gives the same value and makes the cases match. I leave the angles and axes alone, because the goal is cleanup, not changing how the camera is set up.

This fits other small tidy-ups going on in the project, such as removing redundant casts and raw iterators elsewhere, so I keep each edit strictly behaviour-preserving. No new test is needed. Existing rendering output for every face, especially DOWN, and the transfer bookkeeping should stay identical. A quick check that needsTransfer lookups still line up with removeNeedsTransfer is enough.